The playback screen subscribes to the view model's data-ready stream to update fullscreen mode, but that subscription is never disposed. It keeps running after the screen is destroyed. That can leak the screen or call updateFullscreen on a dead view. The subscription should end when the screen is destroyed.

Right now PlaybackVideoFragment calls RxErrorUtil.observeObservableWith(viewModel.dataReady, true) and subscribes with this::updateFullscreen, then discards the returned Disposable. Nothing ties that subscription to a lifecycle. After teardown, an emission from dataReady can still reach updateFullscreen and touch binding views that are gone, and the subscription keeps a reference to the screen. The class name says fragment but it extends ViewModelBaseActivity, so I need to check what getViewLifecycleOwner resolves to there. Probably the base class provides it.

I could store the Disposable in a field and dispose it manually in onDestroy. But RxErrorUtil appears to offer an autoDispose helper, which suits this better. I'll pipe the stream through .as(RxErrorUtil.autoDispose(getViewLifecycleOwner(), Lifecycle.Event.ON_DESTROY)) before subscribing, and I need to confirm the Lifecycle import is present. A test should show that once ON_DESTROY fires, a later dataReady emission no longer calls updateFullscreen, while emissions before that still do.